The account screens no longer compile. In the retrieve-password screen, the click-listener call is not closed correctly. Its findViewById lookups are also being assigned to non-null View and TextView variables without a null check, and the compiler rejects that. The same breakage shows up in the login, register and complete-info screens. The build needs to pass again with the screens behaving exactly as before.

In RetrieveFragment, the block that dispatches on the clicked index, with its else branch, ends with a bare closing brace. The sibling fragments show the pattern: the argument list for setOnClickListener is closed before the BestFragment.ViewCallback<Int> argument. That leaves the callback outside the call, which does not parse. The fix is to close the call after the callback, and that means ending this block with a closing brace and a parenthesis. The callback logic itself stays untouched.

In the not-registered dialog, contentText, cancelButton and registerButton are looked up from the inflated view and assigned straight to non-null TextView and View variables. findViewById probably resolves to a nullable type here, so I assert each lookup with !!. I could declare the locals nullable and use ?. instead, but then the text and click handlers would silently do nothing if an id went missing. All three ids live in that layout, so failing loudly is the better choice. The other fragments need the same treatment, and the AppPrefs and city-data property access in those files probably needs a look too. For tests, the main check is a clean compile, plus confirming that the dialog still shows the formatted tip and that both buttons work.